Two bugs on the home screen. Pull-to-refresh reloads the list, but the home sections above it stay stale. And when several trace events come in during one frame, only the last one gets uploaded, so the others are silently lost. Both refreshed sections and every trace are wanted.

The refresh callback flips `isRefresh` so the paged list reloads even when the page and type keys are unchanged. The home sections don't watch `isRefresh`, though. Their effects are keyed on `lastRefreshTime`, so a pull leaves them as they were. In the same callback I set `lastRefreshTime.longValue` to the current time, which gives those effects a new key and restarts them. I'd rather do that than make every section also watch `isRefresh`. It's probably worth checking that nothing else writes `lastRefreshTime` in a way that clashes with this.

The `recorder` subscriber writes each `TraceEvent` into `announcementState`, and something in composition presumably uploads from it. A state holds one value, so several posts inside a single frame collapse into the last one. I'll hand each item straight to `HomeViewModel.submitTrace`, getting the view model through `ViewModelProvider(this)` from the fragment. `submitTrace` has to exist on `HomeViewModel`, which I still need to check.

A test should post two traces back to back and expect two uploads. A second test should pull to refresh and expect the sections to reload. The new `MainScreen` helper can open `MainActivity` for these tests. It unregisters the previous screen from `EventBus`, so events reach only the screen under test.